When a blocked heater switch (or aircon switch) is tapped, the app shows a toast but always forces the switch to unchecked. If the switch was already on, the tap leaves it off, so the switch no longer shows its real state. A blocked tap should instead return the switch to whatever state it had before.

Right now showBlockedMessage in HeaterFragment runs from a click listener, after the Switch has already flipped. It shows the toast and then calls setChecked(false). That is only correct if the switch was off before the tap. If it was on, the tap flips it off and the forced false keeps it off, while the row ignores the change, so the UI ends up misreporting the state. AirconFragment's showCannotOperate has the same pattern. Since the click has already flipped the switch, the fix is to flip it back with setChecked(!sw.isChecked()), which restores the previous state either way. I could read the real value from the ValueGroup instead, but the click path has no simpler source than the switch itself.

One thing to check is whether setChecked triggers a change listener that would send a value. blockSwitch and disableRightSwitch are expected to make the group ignore changes (disableRightSwitch calls setIgnoreChange(true)), so that should be fine. I also need to update the Javadoc on blockSwitch, showBlockedMessage and disableRightSwitch. A test should tap a blocked switch that starts checked and one that starts unchecked, then assert that each keeps its original state and shows the toast.